ProfileBirthdayFragment still leaves its page through its own module's `NavigationUtil.openPage`. That happens on cancel and after a successful save. The screen also reads strings and colours through `ResourceUtils`. Other profile and settings screens are being moved to one shared back-navigation helper and to one shared resource accessor. This screen should match them.

Leaving the birthday page should pop the back stack when that is possible, the same way the other screens do. The restriction and confirm dialogs should show exactly the same text and colours as they do today.

Today the fragment leaves its page in three places, and each calls `NavigationUtil.openPage(AppManager.currentActivity(), 122L)`.

- After a successful profile result with `changeBirthday` and `hasBirthday` both set.
- After a successful result with `changeBirthday` unset and `popBack` set.
- On the cancel click, after `ReportEvent.BIRTHDAY_CANCEL_CLICK` is reported.

The name `openPage` misleads here, because every one of these calls is a "go back" action. The neighbouring screens do the same job under other names: `navigate`, `goBack` and `back`. Each of those comes from its own `NavigationUtil` in a different package. I want all of these calls on a single helper, `FragmentNavigator.popBackStackIfPossible`, so that back navigation has one owner.

I could keep `NavigationUtil` and make it delegate to the shared helper. But there are several copies of that class across modules, and a delegating shim in each would keep the confusing names alive. Calling the shared helper directly is clearer.

I keep the `122L` argument exactly as it is. Its meaning is unclear to me, and the other screens keep their own numbers too: `70L`, `110L`, `86L`, `67L`, `18L` and `26L`.

Resource lookups move from `ResourceUtils` to `AppContext` in `app.log2`, which this file already relies on for `CatLog`.

- A Kotlin caller can alias the import as `ResourceUtils` and leave its call sites alone. Java has no import aliases, so here every call site changes.
- `AppContext` needs `getString` and `getColor` under those names, plus `getDimensionPixelSize` for other callers. The first two can simply forward to the existing `getString2` and `getColor2`.
- The confirm dialog also uses `getFormattedString`. I am not adding that one, so I still need to check that `AppContext` already provides it with the same formatting behaviour. If it does not, the file won't compile.

The dialog logic itself stays the same:

- The age-limit span still colours the limit text with `profile_birthday_desc_color`.
- The fallback branch still formats `profile_birthday_restriction_desc` with `ageLimit`.
- The confirm message still colours the first occurrence of the formatted date with `Green_Key`.
- An empty date still yields an `endPos` of 0, so no span is set.

Only the accessor behind those values changes.

There are edge cases in the navigation. The "IfPossible" part suggests the helper does nothing when there is nothing to pop. That is a change from whatever `openPage` did on an empty stack, and I should confirm it is acceptable. For example, this page might be opened as a root, and then cancel would no longer leave it.

`AppManager.currentActivity()` may return null. I need to check how the helper handles that compared with the old call.

The success path where neither condition holds must still not navigate, and the cancel path must report before it navigates.

Several other files change alongside this one:

- The other fragments swap their `NavigationUtil` imports.
- `ProfileBindSecondFragment` keeps its two consecutive pops for `comeFrom == 5`.
- `ProfileDeleteAccountFragment` keeps its clip report after the back call.
- `EventsFragment` aliases `AppContext`.

I should also look for any remaining callers of the old `NavigationUtil` and `ResourceUtils` in these modules.

Tests should pin down the following:

- Cancel reports the event and then pops exactly once.
- Each success branch pops only under its own condition.
- The restriction and confirm dialogs produce the same strings and span colours as before.
- `AppContext.getString` and `getColor` return the same values as `getString2` and `getColor2`.